The presentation classes import ArgumentNullException, DoubleUtils and IDisposable from packages that no longer host the canonical copies of these helpers. As a result, different classes in the same package depend on different copies. Each file should reference the single shared home of each helper, so there is one consistent set of dependencies.

This file imports ArgumentNullException from the c.a.s.exceptions package, and DoubleUtils and IDisposable from c.a.s.ms.System. Sibling classes in the presentation package import the same names from other places, such as presentation.ms.System. Those helpers are being consolidated: ArgumentNullException now lives under c.a.t.private_.ms.System, DoubleUtils under dotnet.System2, and IDisposable under c.a.e.system. So I repoint each of these imports to its new home. I could add wrapper classes at the old paths instead, but that would keep duplicate types around, which is exactly what the consolidation is meant to end.

StringHelper and TypeHelper keep their current imports, and the class bodies stay as they are. One edge case needs a check. Code that catches ArgumentNullException, or uses IDisposable as a type, must accept the relocated classes. That means their signatures and behaviour should probably match the old ones. Compiling the whole presentation package is the main test. A unit test should also confirm that a null argument still throws the relocated ArgumentNullException.